When the server refuses a login, the user gets a generic "bad auth" dialog from the session, on top of whatever reason the login flow already reports, so the reason can be duplicated or buried. The refusal should be reported only once, with its reason. The connecting pager on the session screen should also show the standard login "connecting" text.

Right now `Session.authErrorText` always returns the `LOG_BAD_AUTH` string. From the note I'm adding, `ChatClient.login` reports the refusal first and `LoginScreen.onConnectionClosed` shows its reason. If that holds, a second, generic dialog is just noise. Rather than tracking down every caller of `authErrorText` and special-casing the auth path, I'll make it return null to mean "nothing to show". Then I'll teach `LoginScreen.showError` to ignore a null error, the same way it already returns early while `Session.instance.closing` is set. The other error texts (network, server, timeout) stay as they are. The pager's connecting label switches from `SES_CONNECTING` to `LOG_CONNECTING`, so both screens say the same thing.

Alongside this, `ConnectThread` should route back to the login screen after a network failure. `SessionSettings.saveSession` should stop clearing the in-memory username and password when remember-me is off, and write empty records only. The login test should pin these down. A refused login leaves exactly one dialog on the login screen, carrying the server's reason.